The navigation back-stack save path in MultiFunction still types the saved back stack and the per-key entry lists as the opaque Y7.l_2. Other code now uses the standard Kotlin ArrayDeque. These types should line up so that the saved state reads clearly and casts stay consistent.

In MultiFunction, the save routine reads saver.f into a local typed Y7.l_2. When it is non-empty, it creates a bundle if there isn't one yet. Later it walks a map whose values it casts to Y7.l_2 and iterates to collect saved states per key. Elsewhere, the restore path in ActionLambda builds records as a kotlin.collections.ArrayDeque, and EditCallbackBinder now takes and casts its result state as that same ArrayDeque. If this file keeps Y7.l_2, the save and restore sides disagree about what the back-stack container is. The cast on entry3.getValue() could then fail, or at least mislead anyone reading it.

So I retype both the backStackDeque local and the entryList cast to kotlin.collections.ArrayDeque, and I leave the logic alone: the isEmpty check, bundle creation and the for-each over entries. I'm choosing a plain type swap over wrapping or converting values, because the containers are the same kind of deque. I still need to confirm that saver.f and the map values are declared as ArrayDeque where they are defined. A test should save and restore a nested back stack and check that the entries round-trip without a ClassCastException.